The add-station dialog, along with several sibling dialogs and fragments, still calls fragment framework methods through short, meaningless names such as C(), P1() and k2(), where the readable framework names are expected. That makes the code hard to read and review, and it ties these classes to names that say nothing about intent. The wanted outcome is that AddStationDialog uses the standard, self-describing fragment calls for reading arguments, attaching arguments to a new instance, and dismissing itself, with behaviour left exactly as it is.

AddStationDialog reads its bundle through C() in four places: the device-and-id lookup near the top, configureBuilder choosing between the add and edit title, the container loading from "key_container", and the click handler that parses "key_device_id". Both factory methods attach their args with P1(args), and after the add attempt, successful or not, the handler closes the dialog with k2(). In context these clearly mean getArguments, setArguments and dismissAllowingStateLoss. The rest of the codebase is being moved to the same names: AddStationDialog2, DontShowAgainDialog, CreatePlaylistDialog and QueueFragment all get the same mapping, plus E() to getContext(), x() to getActivity() and the lifecycle overrides to onCreate, onStart and so on.

I rename the calls directly rather than adding a local helper that wraps C(). A wrapper would keep the opaque name alive and would differ from how the sibling dialogs are being handled. For dismissal I keep the state-loss-tolerant variant rather than switching to plain dismiss(), because the handler can run after the host has saved state and a stricter call could throw where the current code does not. The null checks on the arguments bundle all stay as they are. The device lookup still calls getArguments() twice in one expression, which is fine because the bundle is the same object both times. The string keys are untouched, so the factory methods and readers still agree.

This file should not need any other edits, but I still need to check whether anything else in the project calls these old names on AddStationDialog, and whether AlertDialogFragment's own base class exposes the standard names. A test should build each factory instance, confirm that getArguments() returns the bundle with "key_entity_local_id" set to -1 in the container case, check that the add or edit title is chosen correctly, and check that the dialog is dismissed after a submit whether the add succeeds or fails.